On the release-confirmation screen, pressing any key jumps the user to the main screen, even keys like volume that have nothing to do with navigation. Only the back key should send the user to the main screen; other keys should behave normally.

Right now ReleaseCarOkActivity.onKeyDown calls AppRouter.openMain(this, 0) for every key code and then returns super.onKeyDown. So a volume press, or any hardware or keyboard key, starts the main screen. The cause is simply the missing check on keyCode. The class comment also says users leave "only through the three bound text views or a key press", which describes this accidental behaviour rather than the intent.

I'll wrap the openMain call in a check for KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for every key. That way non-back keys get their default handling untouched. For back, super still runs afterwards as it does today, which probably finishes the activity after opening main. I'm not switching to onBackPressed because I want the fix to stay small. I'll update the class comment to say "the back key". A test should check two things: a back key event triggers openMain, and a non-back key such as volume-up does not.